Code that reads the cached server data from SessionManager1 does not build. Some callers read the member list, quick links, notifications and subsection/indemnity details as properties, while others call the get functions, and only the functions exist. Callers also need the member and quick-link lists as ArrayList, but they come back as plain List. Member directory visibility and neuro data are read only as properties, not as calls. Both styles should work for the four lists, with unchanged results. A missing key should still give null, and visibility should still default to "1".

Today SessionManager1 exposes its cache only through functions. getMembersData() and getQuickLinksData() read a JSON string from sharedPreferences. They return null when the key is missing, and otherwise Gson parses the string with a TypeToken of List of the item type. getMemberDirectoryVisibility() returns the stored string, with "1" as the default. getNeuroData() hands the raw string, possibly null, to Gson with NeuroDataResponse::class.java. Kotlin gives property syntax only for getters declared in Java, so a Kotlin caller that writes membersData or neuroData against this Kotlin class fails to compile. A caller that wants an ArrayList also fails, because the declared type is List, even though Gson probably builds an ArrayList at runtime anyway.

For visibility and neuro data I turn the functions into properties with custom getters. Their JVM getter names stay getMemberDirectoryVisibility and getNeuroData, so Java callers keep working. Kotlin callers that still call them as functions would break, so I need to check that none remain. The four lists are harder, because callers use both forms. If I add a property membersData next to fun getMembersData(), the property's JVM getter is also getMembersData, and the two signatures clash. I therefore give each property getter its own JVM name with @get:JvmName, and each property simply delegates to its function. That keeps a single parsing path and avoids copying the Gson logic. The quick-link item class needs the same trick for is_active and is_deleted.

I change the declared return types and the TypeTokens of getMembersData and getQuickLinksData to ArrayList, so the static type matches what callers pass along. Gson still builds real item objects rather than maps, because the element type stays in the token. The null path is unchanged. The properties for notificationData and subsectionAndIndemnityDetails take their types from the existing getNotificationData and getSubsectionAndIndemnityDetails. I should confirm that those are what callers expect. The comment on clearCache() should refer to memberDirectoryVisibility as a property.

A test should save a member list and a quick-link list. It should then check that the property and the function each return an ArrayList of the right item type with equal contents. After clearCache(), both forms should return null, memberDirectoryVisibility should be "1", and neuroData should be null when NEURO_DATA is absent. A Java-side check that getMemberDirectoryVisibility() still resolves would catch a broken JVM name.